Several activities and fragments return a hard-coded 19 as the data-binding variable id for their view model. Whenever the generated binding ids shift, for example after a layout variable is added, the view model silently fails to bind. The id should track the layout's generated variable automatically.

Right now WriteCommentActivity's getBindingVariableId() returns the literal 19. Many sibling screens do the same: LoginActivity, QuizActivity, the survey and weather screens, and some fragments. A few of them even carry comments warning that the number must match the generated id, and one says it can change when bindings are regenerated. The base class presumably passes this id to setVariable on the binding. If 19 stops meaning "viewModel", the model goes to the wrong variable or to none, and it probably does so without any compile error.

The generated BR class already exposes the id as BR.viewModel. Referencing it makes the compiler keep the value in step with the layouts. So in each of these classes I import pl.dorlelor.live.BR and return BR.viewModel instead of the literal. Adding an offset or keeping a constant of our own would only move the magic number somewhere else. This relies on each layout naming its variable viewModel, which is worth checking for every one of these screens. A good test launches a screen and asserts that its binding holds the view model.